The font management test drives the screen in ways a user never could. It jumps the pager straight to the "Sans" page and calls performClick on list rows. So it would still pass if a tab or font row were covered, hidden, disabled or too small to hit. The same shortcut runs through the other screen tests. Font screen interactions should go the way a finger would: tap the visible tab, tap the font row, and fail if the element can't really be reached. Then the tests actually prove the screen is usable.

Right now openFonts checks that the pager has four pages and then calls pager.setCurrentItem(1, false). That skips the tab strip entirely. The download test and the offline test call performClick on a row of the fonts RecyclerView, the download test twice. performClick only fires the listener. It ignores whether the view is attached, visible, enabled or lying under something else. The tests therefore prove the listeners work, not that a user can get to them.

The sibling tests are moving to a shared helper in the support package, Taps. It offers assertReachable for a whole activity or window and tap for a single view or a view id, so I'll use that here instead of hand-rolling MotionEvents. Before choosing a tab I call Taps.assertReachable(activity). Then I tap the second child of the tab strip inside R.id.tab_operation. The tab layout holds its tab views in an inner ViewGroup, which is why I take getChildAt(0) first and then getChildAt(1) from it. That walk depends on how the tab widget lays out its children and probably needs a check against the real widget. After the tap I assert pager.getCurrentItem() is 1, so the test proves the tab actually switched the page rather than assuming it did. The existing wait for two font rows stays as it is.

Each performClick on a font row becomes Taps.tap on the same view. This includes the second tap after the download finishes, which must still finish the activity, and the offline tap, which must still show the font_download_network_unavailable toast. Some edge cases matter. Rows fetched fresh from fonts(pager) after the 500 ms wait may have been rebound, so I keep re-reading the child rather than holding the old reference. A real tap may also need the main looper to run before listeners fire, for example a debouncing listener. The ScanResultActivityTest move suggests Taps takes care of that, but I'll check that the download still starts within the 30 s wait.

Imports gain ViewGroup and Taps. The test should pin down three things: the tab strip is hittable, tapping "Sans" selects page 1, and every font action is triggered through a tap that would fail on an unreachable view.